The courier time picker's view model hands its confirmed choice back as an Android Bundle keyed by the dialog's SELECTED_TIME constant. That ties plain selection logic to the Android framework and to the dialog's key, and it makes the result awkward to check in a plain unit test. The view model should emit the chosen time slot itself, or null when no slot is checked. With no slot checked, the dialog should close without delivering a result instead of passing on an empty one.

Right now finishWithSelectedTime launches in scope, finds the first PickTimeItem with isChecked in _pickTimeItems, takes its timeArrival and sends bundleOf(PickCourierTimeDialog.SELECTED_TIME to checkedTimeSlot) through a default Channel<Bundle>. The dialog then reads the bundle back out. That is why the view model imports android.os.Bundle and androidx.core.os.bundleOf and knows the dialog's key. Since the value is already a TimeFromTo, wrapping it in a Bundle only adds a framework dependency. The dialog, which owns the key, can do the wrapping itself.

I am retyping the channel and the public finishWithResult flow to TimeFromTo? and dropping the Bundle and bundleOf imports. I am moving the "find the checked slot and send it" step out into CheckedTimeFinisher, which finishWithSelectedTime calls inside the launched coroutine. That helper has to reach _pickTimeItems and _finishWithResult, so both go from private to internal. The public read-only pickTimeItems and finishWithResult stay public and read-only. How CheckedTimeFinisher gets at this instance still needs a careful look, because it is invoked with no arguments. The channel stays a default rendezvous Channel, so send still suspends until the dialog collects. That is why the send stays inside scope.launch.

The edge case is an empty selection. Before, the dialog got a bundle whose SELECTED_TIME was null. Now it gets a bare null, and it should close without setting a fragment result. PickCourierTimeDialog and any other collector of finishWithResult probably still need updating: they should build their own result bundle for a non-null slot and skip it for null. A test should pin down two cases. With one checked item, exactly that item's timeArrival is emitted. With none checked, null is emitted.